The version helpers in Common look up version code and version name under a hard-coded package name, "com.example.try_downloadfile_progress". If the app is renamed or ships under another applicationId, the lookup fails and update checks get -1 or an empty name. Separately, the network helper's error logging can itself crash when an exception carries no message. Both helpers should report this app's own version, and error logging should never throw.

Right now getVerCode and getVerName pass a literal package name to getPackageInfo. That only works while the installed package really has that name. Otherwise the call throws NameNotFoundException and the methods fall back to -1 or "". Since each method already takes a Context, I'll use context.getPackageName(). That always names the running app, so the documented behaviour becomes "this app's version". I'll update the Javadoc to match. A shared constant would only move the brittleness somewhere else. The same hard-coded lookup exists in another Common class, so I'll change both.

In the HTTP helper's catch block, Log.e is passed e.getMessage(), which is null for many exceptions. Log.e probably rejects a null message and throws, hiding the real error. Wrapping it in String.valueOf logs "null" instead. The NameNotFoundException handlers use the same pattern and still need a look, though that exception usually carries the package name. A test should check that getVerCode and getVerName return the values from the app's own PackageInfo, and that the HTTP helper survives an exception with a null message.